Registering and resetting a password never really verify the phone. Tapping "get code" only shows a toast that says to type any six digits, and the server never receives the code. The phone check also rejects valid numbers whose second digit is not 3, 5 or 8. If the server returns something that cannot be parsed, the spinner closes and the user sees nothing. Users should get a real SMS code that the server checks, every current mobile prefix should be accepted, and a server failure should be reported to the user.

Right now the get_yanzhengma click in RegisterActivity only shows the "请输入任意6位验证码" toast. checkRegister accepts any six characters and posts just phone_number and password. I'll make the click call getYanZhengMa(), which is expected to request an SMS code for the typed phone; I still need to confirm it exists and targets the code endpoint. yzm_number will be sent as "code" in the request params, so the server can reject a wrong or missing code with its 403. The length-check toast becomes "请输入6位验证码". Keeping only a client-side length check would still let anyone register any phone, so the server has to do the validation. When a JSONException occurs, the stack trace is printed and pd is dismissed, and nothing else happens, so I'll also show "注册失败，服务器异常".

checkPhoneNum's regex "[1][358]\\d{9}" rejects prefixes like 17x, 19x and 16x. Changing it to "[1][3-9]\\d{9}" keeps 12x rejected. LoginActivity carries the same regex, and RetrievePasswordAcitivity carries the same regex and the same flow, so they have to change in the same way. Tests should cover 16x, 17x and 19x being accepted, a submit with no code sent getting the 403 toast and creating no user, and success only after a real code is typed. The test helper that registers users also has to fetch a code first.